The background work hook on our `AsyncTask` wrapper is called `execute2`. That name says nothing about where the code runs, and it is easy to confuse with `AsyncTask.execute`. Subclasses across the app, including the EPub viewer, should override a hook whose name says plainly that it runs in the background.

`AsyncAction` extends `AsyncTask<Void, Void, Void>`. Its `doInBackground` just calls the abstract `execute2()` and returns null, and the comment there says to go to `execute2`. So every anonymous subclass puts its background work in a method whose name hints at a second `execute`. It does not say that the work runs off the main thread. In `EPubViewerBase` there are three such subclasses: the loop that polls while `loadingChapter` is set, the fetch of local highlights for the current chapter, and the chapter-content load that checks `webView`. I'm renaming the abstract method to `runInBackground` and not folding the work into `doInBackground`, because keeping a no-argument hook keeps the `Void...` signature and the null return inside the base class.

Because the method is abstract, every subclass has to be renamed at the same time, or the build breaks. Besides the viewer, that covers DownloadManager, BookmarkHelper, PurchasePage, UIHelper, TabPage, ConnectivityReceiver, LibraryBase and BasicLibraryOptionsMenuHandler. The comment in `doInBackground` also needs updating to name the new method. The method bodies do not change. No new test is needed: compiling proves that every override matches, and the existing behaviour should stay the same.